The local list that holds the git command in the log-walking code is called `line`. Its items are the executable, `--git-dir`, `log`, `-z` and the format, so the name suggests a single text line and reads poorly. It should be named for what it is, the command, with no change in behaviour.

In `walk`, the builder adds the git executable (from `RevisionResolver.getGitExecutable`, or plain "git" when there is no `ApplicationCore`), then `--git-dir`, `log`, `-z`, `FORMAT` and the caller's args. All of these go into a list named `line`, which is then passed to `ProcessBuilder`. The method also reads output records, so `line` is easy to mistake for a line of git's output. Renaming it to `command` says what it holds.

This is a rename only. Every use inside `walk` has to follow, including the `ProcessBuilder` call. Argument order, stream handling and the output parsing all stay as they are. The `catFile` helper in the commit writer uses the same `line` name for its argument list, so I rename that as well to keep the two consistent. The reset helper's `begin` is being renamed to `undoLastCommit` in the same sweep, but that is a separate change. No new test is needed. Existing log-walk tests should still pass, since the command git receives is unchanged.